Every user update pushed into the shared cortex user subject is currently processed twice, so the preference updates and logout cleanup run in two places. Each user update should be handled exactly once, by the app's user manager, to avoid duplicated side effects.

In its init block, CortexUserManager subscribes ::onCortexUserUpdated to cortexUserSubject, and its comment says that this runs the preference updates and logout cleanup. The subject is shared, and the app's user manager probably also reacts to each emission with its own preference updates, account save and logout cleanup. Each user therefore goes through two handlers. Because checkCortexUser calls onNext on a BehaviorSubject, both handlers run synchronously before that method returns. I want a single owner, so I am dropping this subscription and leaving a comment that names the app's user manager as the one place that handles each user. Keeping this subscriber and removing the other instead would split the account save away from the rest of the handling.

The comment next to cortexUserSubject.onNext still names onCortexUserUpdated, so it has to become generic. I still need to check whether onCortexUserUpdated now has no callers and can go, and that the app's user manager really covers everything it did. A test should push a user, including a logged-out one, and verify that the preference writes and the cleanup each happen exactly once.